CheckPwdExpireProvider declares that it implements Factory<CheckPwdExpireFactory>, but it can't provide an instance. It keeps no injected providers and has no instance provisioning method. The dependency graph needs it to hold its Context and PwdExpireRepo providers and hand back a CheckPwdExpireFactory on request.

Today the class has only a static-style create(contextProvider, pwdExpireRepoProvider) that builds a new CheckPwdExpireFactory from two providers. There is no state and no get(). Because it claims to implement Factory<CheckPwdExpireFactory>, the Factory contract is probably left unmet, so the component that wires the password-expiry check cannot obtain a factory from an instance. The sibling providers, such as UpGradeVMProvider, CheckUpAppProvider and BindPhoneVMProvider, are getting the same shape at the same time, so I'll follow that pattern rather than invent another one.

The plan is to store Provider<Context> and Provider<PwdExpireRepo> as final fields set by a constructor, and have get() delegate to the existing create() so the construction logic stays in one place. I keep the parameter order context-then-repo because create() already uses it. The providers are passed through, not dereferenced, so nothing is resolved eagerly. Whatever instantiates this provider, probably the generated component, needs a look to make sure it uses the new constructor. A test should check that get() returns a CheckPwdExpireFactory built with exactly the two supplied providers.